In WhatsAppDetailFileFragment, the LiveData observers for files, deleted size, missing-app error, select-all state, selected size and share requests stay tied to the fragment itself, not to its view. When the view is destroyed and rebuilt, for example on back-stack navigation, old observers keep firing into stale views and new ones pile up. Each update should reach only the current view, exactly once.

Right now every observe call in this fragment passes `this`, so the fragment's own lifecycle owns the observers. A fragment outlives its view: after onDestroyView the fragment is not destroyed, so those observers stay registered. If the observe methods run again for a new view, which they probably do from view setup, each LiveData ends up with several observers. Callbacks like onFilesChanged or updateDeleteButton may then touch views from a view that no longer exists. shareFiles is worse, since duplicate observers could launch the share sheet more than once.

The fix is to pass getViewLifecycleOwner() to each observe call. Those observers are then removed when the view is destroyed, and a fresh set is bound to the next view. I keep the callbacks as they are. I still need to check that these observe methods are called only after the view exists, from onViewCreated or later, because getViewLifecycleOwner() throws before that. The same mistake appears in sibling fragments, so I'm fixing them in the same pass. A test should recreate the view and assert that each callback, especially share, fires once per emission.